The underline page indicator draws nothing, and there is no way to connect it to a ViewPager or to turn its fading on or off. Its paint and fade runnable are never created. I want to be able to call setViewPager with a starting page and setFades. It should then draw a line one page wide that follows the pager as it scrolls, and fade out when fading is on. Without this, screens that use it show no page position at all.

Right now UnderLineIndicator declares fadeStep, fadeRunnable and mPaint but never sets them, so the paint and the runnable are null. onDraw only calls super. It keeps currentPage and pageOffset, which the page-change callbacks probably update, but nothing reads them, and nothing ever registers the view as a listener on a pager. My plan is to initialise the fields where they are declared. The paint is anti-aliased and coloured 0xFF33B5E5, and fadeStep is 0xFF divided by 400/30 in integer arithmetic, so roughly a 400 ms fade in 30 ms steps. setViewPager removes the listener from any previous pager, registers on the new one, sets the pager's current item and currentPage to the initial position, invalidates, and posts a start-of-fade runnable. setFades either posts the fade runnable or cancels it, resets alpha to 0xFF and redraws.

MyLinePageIndicator measures real tab views to place its line, but this indicator has no tabs. So I split the padded width evenly by the adapter's count and offset the line by currentPage plus pageOffset. When there is no pager, no adapter or a count of zero, onDraw returns early and avoids dividing by zero. FadeRunnable and FadeStartRunnable must exist with constructors that take the view; that still needs a look. A test should pin down the rectangle's position for a given count, width and offset. It should also check that nothing is drawn with zero pages, that setFades(false) leaves the paint fully opaque, and that swapping pagers detaches the old listener.